Clean up redundant code and compiler warnings across the app. Several call sites cast views to ImageView or TextView when the cast adds nothing, and a network response handler computes reflection values it never uses. This clutter should go, and behaviour must stay exactly the same.

In SplashActivity, onCreate loads the splash drawable by passing findViewById(R.id.iv_splash) to GlideUtils.loadImage with an explicit ImageView cast. The cast is what makes the ImageView import necessary. The support library's findViewById is probably generic, so the target type can be inferred from loadImage's parameter. That makes the cast a redundant-cast warning, and dropping it lets me drop the import too. I assume BaseViewHolder.getView is generic in the same way, which would let the adapters lose their casts. In CarTypeAdapter the already typed local view can set the title directly.

I will not add wrappers or change GlideUtils' signatures. Inference already does the job. In RetrofitGenerator I will delete the unused reflection locals, keeping the ones that feed typeClassArguments. I will check that nothing else in these files still needs ImageView. A quick launch of the splash screen and the lists should confirm that the images still load.